When a matched group pops, the fruit pieces flung across the board swallow taps. A player who taps a tile while a piece is flying over it gets no response. Taps should reach the tile underneath so play is not blocked by a purely visual effect.

When a group is cleared, GameScreen creates a FallingPiece for each tile and adds it to the stage at that tile's bounds. From there it flies across the board. These pieces are stage actors and are touchable by default, so scene2d hit-testing picks them before the Tile beneath. A tap on a tile under a passing piece is consumed by the piece, and the game never goes into the Select state. The pieces are decoration only, so the simplest fix is to mark each one Touchable.disabled as it is created. That is better than a hit() override in FallingPiece or reordering actors, because it leaves the draw order alone and keeps the intent visible where the piece is made.

The test should pop a group and move every FallingPiece onto another tile, such as the pair at [8][8]. It then taps that tile and asserts the state becomes Select. The check that cells settle later should keep passing. Separately, BlockGroups.pulseMarked now skips null cells, and its hint test gains an empty first cell.